In NewsletterSender's processSubscriptions, the local variables holding the lookup SQL and the fetched subscription query are named fullTextQuery and basicQuery. Those names don't say what they hold, which makes the method harder to follow. They should be renamed to describe their contents, with no change in behaviour.

Right now processSubscriptions builds a SQL string that selects the stored query named 'Subscription list' for the 'subscriptions' table, and keeps it in fullTextQuery. It passes that string to QueryRecordAdapter, reads the "query" column into basicQuery, and later runs basicQuery through db.executeQuery. Neither name fits. The first is the SQL that looks up the subscription query, and nothing about it is full-text. The second is the subscription query itself, and nothing about it is basic. A reader could easily believe the method is doing a text search.

I'll rename them to subscriptionQuerySql and subscriptionQuery. That keeps the two apart: one is the SQL used to fetch the query, the other is the fetched query that gets executed. Both are local, so only their declarations and the two places they are used need updating. The SQL text and the query flow stay the same, and so do the unused Calendar calls. A test only needs to confirm that the stored subscription query is still fetched and executed as before.